The app's Robolectric tests repeat the same plumbing in each test class: reading and editing sample backend answers, registering them on the fake backend, and finding dialogs, popups and picker wheels. This should be shared across test suites so that tests read as the behaviour they check.

Right now, when PaySuccessTest wants to change a course detail answer, it writes the request key twice. It calls backend.put with that key and passes it sample() called with the same key and an edit that sets collectionInfo.collectionMethod to 2. SignUpTest does the same thing for checkUserIsSign. AddressTest reads the sample JSON file itself and has its own copy of collectWheels. PayTestCase has its own screen, popup, dialog and wheels helpers. The two collectWheels copies differ: the PayTestCase one skips views that are not visible, and the AddressTest one does not. That difference needs a check once they are merged.

I plan to move these helpers into the common base, probably AppTestCase. There they become answer(key, edit), sample(key) returning JSON, root(activity), dialog() and wheels(). Then this test reduces to a single answer call with the same edit. I am not changing PayTestCase alone, because the person-side tests need the same helpers. The test must still show the price and lead to the course, which means the edited collectionMethod has to reach the stubbed backend exactly as it did before.